Two problems show up around a paused live. First, while a live is paused, the game can still open the portal and the controller treats it as idle, even though the live is still in progress. Second, when one live finishes and another is started from the publish screen, the live menu carries over the previous live's comments, its comment count and its status. Wanted: a paused live counts as in progress and blocks the portal, and every new live starts with empty comments, zeroed statistics and a menu status of waiting.

Today NoRunningProgramPrecondition only checks that no session is connected. A paused live has no connected session, so it passes, and the portal call succeeds mid-live. My fix is to require that the controller is not paused as well. That creates a problem for resumePublishing, which lists NO_RUNNING_PROGRAM among its preconditions. Resume only makes sense while paused, so under the stricter check it would never run. I will drop that precondition from resume rather than add a separate "idle" check. Other callers of NO_RUNNING_PROGRAM probably want the stricter meaning too, but I should look at each one.

For the stale state: PublishViewTask creates a fresh LiveSession when a broadcast starts. It does not touch mCommentList, mStatistics or the menu status, and these live on the controller and outlive the session. I will reset them at that point, right after the session is created and before startLive. That means clearing the comment list, calling update(0L, 0L, 0L) on the statistics, and setting the menu status to LiveMenuModel.Status.WAITING through updateMenuStatus. Resetting on stop would also work. Resetting at start keeps the finished live's data readable until the next one begins, and it also covers a start that did not go through a clean stop.

The existing live menu test gets longer. After the comment arrives, it should wait until getCommentCount is 1, so the later zero is meaningful. While paused, the portal call must return false. Then it stops publishing and starts a second live. Once the second live is ready, the test checks that the comments are empty and the count is 0. The menu should show the new title, the status "配信待ち" and an empty comment field.